The PK challenge list dialog is wired to the Lianmai (co-host) search presenter, so the PK challenge list borrows a presenter built for another feature. The dialog should get its own PK-challenge-list presenter, so the two features can change without affecting each other.

Right now PkChallengeListDialog has an injected field, searchPresenter, typed as LianmaiSearchPresenter, next to a PkChallengePresenter. The dialog also uses LianmaiSearchAdapter and LianmaiSearchView, so it is coupled to the co-host search flow. That means any change to how Lianmai search loads or filters results also hits the PK challenge list. The fix is to point the field at a presenter dedicated to the PK challenge list, PkChallengeListPresenter. I keep the field name and leave the adapter and view interface as they are. That keeps the calls inside the dialog unchanged, provided the new presenter exposes the methods the dialog already calls. I still need to confirm that.

Dagger's member injector for this dialog has to change its provider type and its create signature to match. The component, probably DaggerDialogPairComponent, and whatever module supplies presenters must be able to provide the new type. The new presenter probably needs an @Inject constructor. A test should check that injection fills both presenter fields with non-null instances, and that the list still loads and pages as before.